The routine that flushes client caches, clearCaches in PendingSpawnState (used for example when the game reloads its data), points at many wrong or outdated holders. It calls clear() on caches that should be emptied with clearAll(), resets objects through the wrong owners, and casts the host canvas to TileOverlay, which throws whenever the canvas is anything else. It also names archives differently from the code that reports their ids. As a result, stale definitions, fonts, textures and archive data can survive a reset. Every cache the client holds should be cleared reliably, using the same holders as the rest of the code. The class's spawn fields should also carry the types the rest of the client expects.

Today clearCaches walks a long list of static holders and empties each one. A value of magicWord at or above 1398426167 makes it throw or return partway through, and a comment says some resets run whatever magicWord is. Many entries in the list are wrong. Some call clear() where the neighbouring definition caches, such as CharUtils.cache and DbTableDefinition.cache, call clearAll(). Some reach the wrong class: ScriptParam stands where the enum definitions live, Fonts.cache where the param definitions live, and CacheIndexE.cache for the db table cache. Others go through fields whose names no longer match what the rest of the client uses. The packet code that writes cache ids reads CameraSettings.settingsCache, CacheTableX.tableCache, ArchiveLoader.archiveCache, ArchiveProvider.providerCache and ColorTable.colorCache. Here the same archives appear as CameraSettings.cache, CacheTableX.holder, ArchiveLoader.holder, ArchiveProvider.archiveState and ColorTable.colorState. That cannot point at the same objects, so those archives are probably never reset.

The worst entry is the texture reset. It takes CameraMath2.host.canvas and casts it to TileOverlay. If the canvas is not a TileOverlay, the cast throws, and everything after it in the method is skipped, so a single bad assumption cancels about half the flush. I will replace it with a null check on CameraMath2.textureLoader and reset that directly. The null check already guarding that block then does its job properly, and no cast is left to fail. The comment above that block still describes the cast, so it needs a look once this lands.

I will fix the routine by pointing each line at the real holder and the method that type actually has. That means clearAll() on the sprite and definition caches, clearCache on the runtime and player-type caches, clearCaches on the renderer, EnumDefinition.flush in place of ScriptParam.flush, InvDefinition.clearCache in place of CacheLoaderB.init, and DefinitionLoader.clearCache in place of CookieHolder.reset. The GameState entries become its cache, pool and icon cache, and the HitSplatDefinition entries become its definition, sprite and font caches. Util.cache, ScriptArgs.cache and the client.stateA and stateB structures keep clear(). They are probably a different structure, which I still need to check. I keep the order of the calls and every magicWord guard exactly as they are, so the early-exit behaviour does not change.

One side effect is that DbTableDefinition.cache now gets cleared twice, once where it already was and once where CacheIndexE.cache stood. Clearing an empty cache a second time should be harmless, but I will make sure clearAll has no side effects beyond emptying the cache. Every archive reset keeps its null check, since these archives may not be loaded when the flush runs.

In the same class I am changing the type of spawnSprite from IntBufferReader to ItemSprite, probably to match what callers assign to it. I am also adding a tag field for the animation the loc plays once it is put back, stored multiplied by 8431551 like the other encoded ints. Anything that reads or writes these fields needs checking, and the other files that used the old names have to move to the same holders.

A test should call clearCaches with magicWord below 1398426167 after filling several caches, then check that each one is empty afterwards. It should include the archives reached through the renamed fields. It should also check that a non-null textureLoader gets reset even when the host canvas is not a TileOverlay. Finally, it should check that leaving the optional archives null does not stop the rest of the flush.